The number-range session beans pass bare integers such as 262, 267, 268, 270 and 271 as the object type when they resolve default and query domains. These are hard to read and can drift from the object types used in privilege checks. The wanted outcome is for each of those calls to name its business object type.

In AllocatedNumberBean, both the allocated-number query and the deleted-allocated-number query narrow the caller's number-range domains through ProfilePrivilegeHelper.getObjTypeQueryDomains with a literal 262. The same literal appears in NumberRangeBean. The sibling beans use 267, 268, 270 and 271 the same way. Their privilege checks, meanwhile, already use the named BusinessObjectType constants. A reader has to guess which type 262 means. I am taking it to be NUMBER_RANGE, because the domains are the range's, but I should confirm that BusinessObjectType.NUMBER_RANGE really equals 262.

I am replacing each literal with the matching BusinessObjectType constant. I am not adding a local constant in each bean, because that would duplicate a mapping that already exists. Behaviour must not change, so the constant values have to match the literals exactly. The deleted-item paths in this bean and in NumberRangeBean still resolve against the plain number-range type, not DELETED_NUMBER_RANGE, and I leave that as it is. A test should check that the domains returned for a given profile are the same as before the change.